On the PG survey completion screen, when a submission does not fully complete (an answer has no matching response record), the submit button stays disabled. The user is stuck with no way to retry. Submit should become usable again whenever the submission does not finish.

Inside the transaction, an answer is checked against its PGSurveyResponseRealm record by id. If that record is null, the code returns early. It then skips the completion flags and the sync, so completed[0] stays false. After commitTransaction, only the completed branch does anything (clearStackAndStartSync). The incomplete case just falls through. The btn_submit button was probably disabled when submit was tapped, which would explain why it never comes back.

I'll add an else branch after the commit that re-enables R.id.btn_submit through mView. I'm doing it there rather than at the early return because the return sits inside the transaction callback. Keeping the UI change after the commit holds all button handling in one spot. I'll also update the comment at the return so it says submit becomes available again.

The catch path, which rolls the transaction back, probably needs the same treatment. That still needs a look. A test should check that a missing response record leaves no sync started and btn_submit enabled.